Client-side tests currently fake what the client sees by writing straight onto the local player, for example putting the Dread Blade in its hand. Because of that, they never prove the server's state actually reaches the client. The client's view should come from the server, the way it does in real play.

Right now the Dread Blade pose test builds a stack and sets it in game.localPlayer's main hand. It then calls applyForgeHandTransform on DreadBladeHandPose with that stack. The hand pose gets checked, but the client's copy of the item never travelled from the server. If equipment sync broke, or the item turned out differently on the client side, this test would still pass. The same shortcut shows up in the screen, gear, effects and punishment tests, and they are all being moved off it together.

My fix is to put the blade in game.player's main hand on the server and run game.tick(1) so the update reaches the client. Then I read the stack back with game.localPlayer.getMainHandItem() and use that for the pose checks. I considered keeping the direct client write and adding a separate sync check, but that would just duplicate coverage. Reading the real synced stack tests both things in one place. The rest of the test should still pin down that the blade is not raised while idle and is raised only while in use, now using the client's own synced item.